When a login-screen request fails, the user always sees the same generic "网络错误" toast, even when the server answered and gave a reason, such as a rejected code or a bad account. That hides what actually went wrong. The login flow should show the server's own message when there is one, and keep the generic network-error text for genuine failures that carry no message.

Every call in LoginViewModel goes through the private generic `request` helper. Today it sets up threading by hand with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its `onError` ignores the throwable and always toasts "网络错误". The mvvmhabit library already has `RxUtils.schedulersTransformer()` for the same threading. It also has `RxUtils.exceptionTransformer()`, which probably turns failures, including responses with a non-zero code, into a `ResponseThrowable` that carries a readable `message`. I will compose both transformers instead of the hand-written scheduler pair, so the Android and Rx scheduler imports go away. In `onError` I will show `ResponseThrowable.message` when the error is of that type, and fall back to "网络错误" otherwise.

The library's exception handling probably wraps most errors, including connection problems, in `ResponseThrowable`. In that case its own wording appears for those too, and the fallback only covers anything it lets through unwrapped. Two things still need a look. The first is how the existing `onNext` handles non-zero codes, so the same answer is not reported twice. The second is whether `message` can be null for some error kinds. A test should show that a non-zero server answer surfaces its message in the toast, and that an error that is not a `ResponseThrowable` still shows "网络错误".